The song-list bulk fetch timeout in the callback dispatcher uses its own dedicated timeout task type, which is being folded into a more general list-refresh task. The dispatcher should move to it and keep the same behaviour: one pending timeout, restarted by each package.

Today, whenever a song-list package arrives, the dispatcher reads h.pendingTimeout. If one is pending, it removes it from h.handler. It then posts a new SongListTimeoutTask(h, 0) delayed by SongListBulkMerge.bulkFetchTimeoutMs() and stores it back in h.pendingTimeout. That keeps exactly one timeout pending and restarts the wait on every package. The dedicated timeout class is being replaced by ListRefreshRunnable. Its (h, 0) constructor probably uses the integer to pick the behaviour, much like the id switch in the new scroll listener, so 0 should keep selecting the timeout path. I still need to confirm that in the new class.

I only swap the import and the two type references. The delay, the cancel-before-post order and the holder all stay as they are. The declared type of pendingTimeout on the holder has to change as well, so that class needs a look. Cancellation depends on removeCallbacks getting the exact instance that was posted, so the stored reference must remain the posted object. A test should check that two quick packages leave a single pending callback, and that when the timeout fires it does the same work the old timeout did.